Logging calls across the app still go through the old LogUtils helper in common.utils, while logging is meant to run through a single dispatcher in the common log package. The remaining call sites, including the H5 menu jump in HomeMenuJumper, should be moved over so all log output takes the same route.

In HomeMenuJumper, the H5 branch builds the URL by appending "&token=" or "?token=" depending on whether the button URL already contains "?", then adds the H5 token. It logs the raw button URL at error level through LogUtils.error before choosing WebViewActivity for jump type 125. That call and its import are the only ties this file has to LogUtils. I am moving both to LogDispatcher.error in common.utils.log. The tag, the argument and the level stay as they are, so the URL handling and activity choice do not change.

The same switch is needed at every other call site. I am mapping the old short form LogUtils.e to LogDispatcher.error. The calls named debug, info and error keep their names. Whether LogUtils can be deleted afterwards still needs a project-wide search. A test should check that the H5 jump still builds the same token URL and opens the same activity, and that LogDispatcher.error receives the tag and the raw button URL.